Buying a membership from the member tab on the main screen never updates the tab: the payment completes but the tab does not notice and keeps showing the old membership. Also, a purchase made on the separate member page makes the member tab underneath start polling an order it never placed. Each member screen should follow only its own payment.

MemberFragment starts its order polling in onEvent(EmptyMarkerE). MemberActivity posts that event to every subscriber when its payment succeeds, so every live MemberFragment reacts, including the one on the member tab of MainActivity, which then polls for an order it did not start. A payment started from the tab does not arrive that way. The payment module starts its screens from the hosting activity, so its result probably comes back through MainActivity's onActivityResult with Yipay.REQUEST_CODE_PAYMENT. MainActivity does not override that method, so the tab never polls.

I'll move the polling body of onEvent into a public pollOrder() and have onEvent return early unless the fragment's activity is a MemberActivity. MainActivity will override onActivityResult and call pollOrder() on currentFragment. It does this only when the request code matches, the result is RESULT_OK, data is non-null, the "pay_result" extra equals "success", and currentFragment is a MemberFragment. The last check covers the user having switched tabs. Overriding onActivityResult in the fragment wouldn't work, because the module starts its screens from the activity and not the fragment. Tests should check that a purchase from the tab ends with the membership shown there, and that a purchase on MemberActivity leaves the tab's pollTimer null.